Several file helpers in IoUtils leak open file streams when something fails partway through. Reading a region of a file, reading a file's content, saving a Bitmap to a file and writing a byte array to a file all close their streams only on the success path. If mapping, compressing, writing or flushing throws, the descriptor stays open until garbage collection. In a media app that does this often, the process can run out of file handles. Every one of these paths should release its stream whether it succeeds or fails.

The mapped-read helper opens a FileInputStream and takes its channel. It maps the requested offset and length, where -1 means available(), and copies into a byte array. Only then does it call stream.close() and fileChannel.close(). If available(), map or get throws, for example because offset plus length runs past the end of the file, nothing is closed. The bitmap writer and the byte writer have the same problem: they open a FileOutputStream, then write and flush before a plain close(), so a failure in compress, write or flush leaks the stream. The content reader catches FileNotFoundException and IOException and logs them through MediaLog.printStack. I need to check whether its fis is ever closed on those paths. It probably is not.

I'm keeping each change local with try/finally rather than restructuring these methods. The throwing signatures of the mapped-read, bitmap and byte writers stay the same. In the mapped read I leave the existing closes in place and add a close in finally. Closing a FileInputStream twice is harmless, and closing the stream probably closes its channel as well. The content reader swallows exceptions, so its finally has to null-check fis, because opening may be what failed. It also has to catch and log an IOException from close() so that the method still returns content. In the bitmap path, bm.recycle() still runs only after a successful write. That part stays as it is.

Callers should not need changes, because signatures and return values are unchanged. A test should force failures and check that no descriptors remain open afterwards. Useful failures are a mapped read whose offset plus length exceeds the file size, a write into a stream that throws, and a missing file for the content reader. The success paths should still return the same data and write the same bytes.